Several places in the app store code fetch system services and set flags or modes with bare literals: "notification", "phone", "connectivity", 0x10000000, 0. These are hard to read and easy to mistype. They should use Android's named framework constants. Behaviour must not change.

In DownloadingRemoveClickListener, the remove handler first checks DownloadingItemAdapter.startDownload and canStartDownload. When both return true, it deletes the row through the ContentResolver. It then cancels the notification by fetching the manager with getSystemService("notification"). The string works, because it equals the value of Context.NOTIFICATION_SERVICE. But a typo would compile fine and only fail at runtime, returning null. That cast would then crash on cancel. The same literal pattern shows up in the installed list adapter, the delete listener and LauncherDataService. Telephony and connectivity lookups, intent flags and preference and file modes use literals too.

I switch the argument to Context.NOTIFICATION_SERVICE. Since this file does not yet import android.content.Context, I add that import. The constant's value is identical, so the condition order, the delete and the cancelled notificationId all stay as they are. No test should see any difference. The only thing worth checking is that the project still compiles and that removing a downloading item still clears its notification.